The bet-entry screens carry naming leftovers that make the amount and bid logic harder to read than it needs to be. In the 77 Pana 9-cut chart activity, the per-number bet amount parsed from the amount field is held in a variable called `episodes`. The total loops copy it into a throwaway temporary on every pass, and the bid submission copies the `bid` and `name` fields into locals that only rename them. I want these paths to say what they mean, with the same behaviour, so later fixes to totals and bid payloads are easier to review.

Right now the text-change handler and `updateTotal` in this activity parse the amount field into an int named `episodes`. Each then loops once per child of `chipGroup_top`. On every pass it copies `episodes` into `i_value2`, adds that to `i_value`, and writes the running total into `totalTextView`. After the loop, `price` is set to the same parsed value. The submission code later assigns `bid` to `bazar_name` and `name` to `game_name`, and only uses those locals to fill `setBazar_name` and `setGame_name` on the `UserBid`. None of this is wrong. The name `episodes` just hides that the value is the bet amount, and the copies add nothing.

I'll rename `episodes` to `amount` in both places. I'll drop `i_value2` and add `amount` straight into `i_value`. In the handler, the `validateEdt` check will take `String.valueOf(amount)`. In the bid builder I'll pass `name` and `bid` directly and delete the two locals. I thought about doing more, such as computing the total as amount times chip count instead of looping. I'm leaving that alone. The loop also decides whether the total view is touched at all. With an empty `chipGroup_top` the body never runs and the view keeps its old text, and the existing comments call this out. Replacing the loop would change that behaviour, and this pass is meant to change names only. For the same reason, the per-iteration `validateEdt` call and its branch stay exactly as they are, even though they always check the same value.

For edge cases, the rename must keep `price` as the per-number amount, not the total, as the comment says. The `isEmpty` early return in `updateTotal` stays before the parse. The parse itself is unchanged, so non-numeric input behaves as it does now. Because `bid` and `name` are fields, reading them directly at the point of `setBazar_name`/`setGame_name` returns the same values the locals held. The gap between the old local assignment and that use is a synchronous stretch of the same handler, so nothing should reassign them in between. It is still worth a quick look to make sure nothing in that block writes to `bid` or `name`.

The same pattern is probably present across the other game activities, which reuse this screen's structure. Examples are the untouch bikhre pana screen with `value_m_a`, the non-favourite pana screen with `rate1`, the starline triple patti screen, and `GameAppC`. They should be tidied the same way so the screens stay consistent. In the non-favourite pana screen, `price = (double) rate` can lose the explicit cast because the widening happens implicitly. I'll apply these edits one by one rather than by search-and-replace, because the local names differ per file.

A test should pin down three things. With N chips and an amount A that passes validation, the total text ends as A×N and `price` equals A. With zero chips, the total view's text is left unchanged while `price` is still updated. A submitted `UserBid` carries the activity's `bid` as bazar name and `name` as game name.